The farm message list adapter uses throwaway names that hide what the values mean. The row index appears as `i` in `getItem`, `getItemId` and `getView`, the image grid adapter is `ladapter`, and the formatted creation time is `timer`. This makes the adapter hard to read, which matters because the row index drives both the item id and the delete action. The wanted outcome is that these names say what they hold, while the list looks and behaves exactly as before, delete and video taps included. The playback helpers are getting the same kind of cleanup.

In this adapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `getItemId` returns the index itself, so ids shift whenever an entry is removed. `getView` reads the bean at that index and builds a grid image adapter named `ladapter` for `viewHolder.pic`. It also hands the same index to `DeleteClickListener`, and the comment says `DeleteCallback` later removes the entry at that index. The creation time goes through `DateFormatUtil.formatDateTime` into a local called `timer`, which sounds like a scheduler rather than a string. None of this is wrong, but a reader has to trace each name back to see that `i` is the list position and `timer` is a display string.

I'm going with a pure rename: `position` for the index in all three overrides, `imageAdapter` for the grid adapter, and `createTime` for the formatted date. `position` matches what the `BaseAdapter` methods mean and what the existing comments already call it. I'm leaving behaviour alone on purpose. I'm not changing `getItemId` to return a stable id, and I'm not changing how the delete listener captures the index, because that would change semantics and deserves its own discussion. The existing comments still describe those behaviours correctly once the names change.

`i` is declared `final` in `getView` and passed to the listener's constructor, so `position` stays `final` as well. Every use inside the method has to be updated together, including the `beans.get` call and the `DeleteClickListener` constructor argument. The compiler will catch any use I miss. The playback progress and seek bar classes get the same treatment. Tests here are about keeping behaviour fixed: `getItemId` still returns the position, deleting a row removes the entry at that row, and the time text still shows the formatted creation time.